The toast helper crashes when it is called from a background thread that has no message loop and a toast is being suppressed. Callers should be able to use it from any thread, and suppression should still clear itself afterwards, without first preparing anything on their own thread.

In both show paths, when a toast is suppressed, the else branch schedules the reset of isShow with new Handler().postDelayed. The existing comment says this binds to the calling thread's looper, so a worker thread without one fails right there. The showUiToast branch works from any thread. The handler construction in the suppressed branch is the only part that depends on the thread. Making every caller prepare a looper would push this burden onto call sites. Branching on Looper.myLooper() would leave two behaviours to reason about. Binding the handler to Looper.getMainLooper() is simpler, because the main looper always exists.

For callers on the main thread, nothing changes. A caller on some other looper thread will now have its reset run on the main thread instead. That seems fine, since the reset only flips the flag. Each suppressed call still schedules its own reset. I need to update the stale comment in the first method and check that android.os.Looper is imported. A test should call both methods from a plain Thread while suppressed and check two things: that no exception is thrown, and that isShow becomes true again after the delay.